Building the validation registry breaks or misbinds for two data-app actions. For CreateDataAppAction and ImportDataAppAction, the stepper-capability validator is keyed to a reference named "AbstractAuthoringActionReferencesStepper". That reference name probably no longer matches what the metamodel declares for these classes. The validator should attach to each action's real reference, so stepper-capability checks run again at FULL scope and the registry builds cleanly for tests.

Right now ValidationRegistryFactory registers AuthoringActionDependsOnStepperCapabilitiesValidator on mdaReference(CreateDataAppAction.class, "AbstractAuthoringActionReferencesStepper"). It does the same for ImportDataAppAction. The mdaReference lookup works by name, so a name the metamodel no longer defines on these classes probably makes the lookup fail or bind nothing. The metamodel now seems to model each action's link through its own reference: "CreateDataAppActionReferencesCreateAction" and "ImportDataAppActionReferencesImportAction". I still need to confirm in MetaModelFactory that those exact names exist on these classes. I could bring back a shared abstract reference in the metamodel, but repointing the registration at the real references is smaller and matches how the model is now shaped.

The validator class and its Scope.FULL-only scope stay the same, and so do the neighbouring Image, UseCustomLabel and RequiredRole registrations. Other authoring actions may still point at the old abstract reference name, so I should search the file for it. I should also check that the validator reads the target through the reference it is handed, not a hard-coded name. One new test creates the registry with new ValidationRegistryFactory().createValidationRegistry(META) as a static field. A test like that should pin down that the registry builds without error against the current metamodel.